The doc comments in the in-storage list adapter describe button visibility backwards. They say the row shows by default and only for types 1 or 3. The comments should state when the button row and the add-package view actually appear, so readers don't misjudge the screen.

The KDoc on `type` says the default of 1 leaves the button row visible. The KDoc on `convert` says the row appears only for type 1 or 3, with tvAddPackage only for type 3. Judging by how `setGone` treats its flag, where a true flag shows the view, the visibility condition in `convert` probably works the other way round. The row is hidden for 1 and 3 and shown for every other type, which also means the default of 1 hides it. I still need to recheck the exact expression in `convert` before rewording anything.

I am fixing the wording rather than the logic. Flipping the condition would change what every screen using this adapter shows, whereas the comments are simply wrong. The tvAddPackage rule for type 3 stays as it is. The material type list adapter's `managementType` comment has the same inverted reading and gets the same fix. No behaviour changes, so no new test is needed.